Cache cleanup always reports success, even when the cache is still over its size limit after the cleanup attempt. Callers cannot tell whether the cache was actually reduced. Separately, deleting a file through its media store URI works but is not counted as a successful deletion. Both results should reflect what really happened, so callers can react to incomplete cleanups and failed deletions.

Right now `cacheReduction` starts with `result = false` and then sets `result = true` unconditionally just before returning, so the value callers get never depends on what happened. I want the flag to start as true, since a cache at or under the 512 MB limit needs no work. It should drop to false only once `limmitSize < totalSize` is detected. The deletion loop then has to set it back to true once the running size falls below the limit. I need to check that this happens inside the loop, or add it. Dropping the trailing assignment is what makes the value meaningful. One edge case: an exception before the size check leaves the result true, while one during deletion leaves it false. I should confirm that is acceptable to callers.

In the media store branch, `contentResolver.delete` succeeds without the path going into `successList`. So those files look as if they failed. I'll add the path right after the delete call, inside the try. Tests should cover three cases: a cache under the limit returns true, an over-limit cache that cannot be trimmed returns false, and a media store URI deletion appears in the success list.